The table format used for service items is named ProductItemTableFormat2, which says nothing about what it is for and reads like a leftover copy of the material format. Give it a name that says it formats service items, so the two modes are easy to tell apart when reading or maintaining the selection dialog.

In createContent, ProductItemSelectionDialog picks a TableFormat by materialMode. Material mode gets ProductItemTableFormat and service mode gets ProductItemTableFormat2. The "2" suffix hides the purpose, and the comment above the choice has to explain which is which. I'm renaming the class to ServiceItemTableFormat and moving its file to match. This is a pure rename: it still implements AdvancedTableFormat, and its constructor still takes the QuoteCreator owner. I'm not merging it into ProductItemTableFormat with a mode flag. The two formats probably define different columns, and a merge would change behaviour, not just naming.

Here the edit is the constructor call in the ternary and the comment above it. Other references to ProductItemTableFormat2 elsewhere in the project still need a search. Imports and any javadoc or string mentions also need checking. No behaviour changes, so the useful checks are that the project compiles and that service mode still builds a FilterableTablePanel with the same columns as before.